The city picker screen and its sibling "my supply details" screen carry leftovers: a bound field for the back arrow that is only ever clicked, never read, plus explanatory comments and a heavier-than-needed observer on the region data. I want the picker trimmed to what it actually uses, with its view binding kept in step, so the screen is easier to read and still works as before. The back arrow should still respond, and choosing province, city and district should still work.

Right now CityActivity declares an ImageView ivBack bound to R.id.iv_back, but nothing in the class reads it. The only thing that matters about that view is the click routed to onViewClicked. The generated CityActivity_ViewBinding casts the view into target.ivBack and nulls it in unbind, which is bookkeeping for a field nobody uses. The class also carries Javadoc-style comments on the levels and chosen lists and on regions(), and a line comment inside onBackPressed. These restate what the code already says.

I'll drop the field and the ImageView import. The binding needs to change with it: it should still find R.id.iv_back and keep ivBackClickView with its DebouncingOnClickListener, but it should ask only for "method 'onViewClicked'" and stop touching target.ivBack. If I remove the field without updating the binding, it won't compile. The same cleanup applies in MySupplyDetailsActivity, where ivBack and tvDelete are click-only. I'll also reduce the getCity("region") observer to a single showLevel(regions(bean.getData())) call. That means it no longer clears levels and chosen first. This is only equivalent if the LiveData delivers once per activity, which is probably true but needs a look in SellFragmentModel. If it can re-deliver, for example on a refetch, a second top level would stack onto the list and the back handling in onBackPressed would walk through it. So I need to confirm that before relying on it.

Behaviour should otherwise stay as it is. regions() still filters the server's leading entries, choose() still advances through the levels, and the hint text still comes from HINTS by chosen.size(). A test should pin down three things: tapping the back icon still reaches onViewClicked, the province→city→district path still produces the final selection, and pressing back from a deeper level returns to the previous list with the right hint.